The login screen misbehaves in three ways. In username authentication mode with no username type set, the login button sends users to mobile-number login when it should use username or email login. Country names containing parentheses produce a wrong dialing code. And when no default country is available, loading the country list can crash. All three should work correctly, so users can log in reliably.

In the login button's click handler, USERNAME mode currently calls loginViaUsernameOrEmail only when mUsernameType is non-null and is NAME or EMAIL. Every other case goes to loginViaMSISDN, and that includes null. The intent is that only an explicit MOBILE type falls through to MSISDN. So I'll replace the test with `mUsernameType != UsernameType.MOBILE`, which sends null and any other type to username/email login. The comment needs rewording to match. The country spinner's selection handler extracts the dialing code from "Name (code)" with indexOf('(') paired with lastIndexOf(')'). If the name itself contains parentheses, the substring starts too early and picks up part of the name. Using lastIndexOf('(') keeps only the trailing "(code)" group. That is what the existing comment already claims, so the comment stays.

In the country-setup branch, mSelectedCountry can come from countries.getDefaultCountry(). That may probably return null, and then getDialingCode() throws. I'll guard the assignment so DialingCode keeps its earlier value when no country resolves. Code further down that uses mSelectedCountry may also need a null check; I still need to look at it. Tests should cover three things: null and MOBILE username types route to the right login method; an entry such as "Name (Region) (+20)" yields "+20"; and a null default country doesn't throw.